The PushPin icons for the pinned action are built through a local `ImageBuilder` wrapper. The icons elsewhere in the app should all be built the same way, through Compose's own vector builder, `ImageVector.Builder`. Today this file goes its own way. That makes the icon code harder to read and maintain, and it ties these icons to a helper whose behaviour may drift from the framework's. The filled and outlined PushPin icons should be built with `ImageVector.Builder`. Their names, their 24 by 24 size and viewport, their paths, their fills, and the once-only build into the shared cached fields should all stay as they are.

When the shared field is null, this code builds an icon. For the filled one it checks `icon` and stores the result in `ErrorMapper.pinnedIcon`. For the outlined one it reads and writes `Renderer2.outlinedPushPin`. In each case it creates an `ImageBuilder` named "Filled.PushPin" or "Outlined.PushPin", 24 by 24 on a 24 by 24 viewport, with the mask argument 96. It builds a path with `PathBuilder` and adds it with a `SolidColor(Provider2.defaultColor)` fill. The two icons pass different fill-type arguments, 1 for filled and 0 for outlined. Then it calls `build()`. The problem is only the builder type. Other icon sites are being moved onto `ImageVector.Builder` and its static `addPath` at the same time, so this file is the odd one out.

I keep the constructor arguments, including the trailing 96 and the `false` auto-mirror flag, exactly as they are. I also keep every `addPath` argument as it is, and I switch only the type name and the owner of the static call. The fill here is already `SolidColor`, so unlike some of the other files no brush type has to change. I could wrap `ImageVector.Builder` behind yet another local helper, but that would keep the very indirection I am trying to remove. I still need to check that `ImageVector` is imported in this file, because the other migrated files add that import where it was missing. I should also look at whether anything else still refers to `ImageBuilder` before I drop it.

A test should check that both icons come out with the same name, size, viewport and path data as before. It should also confirm that the second call returns the cached instance and does not build a new one.